The Fresco image cache no longer matches the web-image framework's cache contract. That contract is now expected to provide its memory and disk caches through getter methods rather than overridable properties. The Fresco backend should compile against it again and keep handing out the same two cache instances.

Right now `FrescoImageCache` overrides `memoryCache` and `diskCache` as Kotlin properties, each initialised once with a `FrescoImageMemoryCache` and a `FrescoImageDiskCache`. The `IWebImageCache` contract is probably now declared with `getMemoryCache()` and `getDiskCache()` methods. Kotlin won't let a property override a function, so this class stops compiling. I could change the interface back to properties, but the engine side is being aligned with its own interface in the other direction. So I'd rather follow the contract as it stands than bend it for one implementation.

I'll keep the two caches as private vals under the same names and add the two override functions that return them. A private property gets no generated JVM getter, so it shouldn't clash with the new methods. `clearCaches` keeps using the fields directly.

Callers that read `cache.memoryCache` still need a look. They keep working only if the interface is Java, where Kotlin synthesises the property syntax. A test should pin down that repeated calls return the same instance, and that `clearCaches` clears that same memory cache.